When the list of reachable services finishes loading, the translation screen only gets a light refresh, so the auto-translation state can go stale. Any delivery of that list should bring the controller's state fully back in sync. The callback should also take a properly typed list of services.

Right now ListLoadedConsumer implements the untyped ServiceReachability.Consumer. Its accept(Object) casts the payload to a raw List, never uses it, and then calls presenter.refresh(). That causes two problems. The unchecked cast only exists because of the untyped interface. More importantly, refresh() is probably narrower than a full state sync, so a new reachability list can leave the translation state out of date. MirovikUpdateListener already falls back to controller.syncState() whenever it does not take the direct recompute path. I'll make the list-loaded path call syncState() too, and implement a typed listener taking List<Service>, so the cast goes away.

The list is still not inspected. An empty list or an identical one should still trigger a sync, and I keep the comment that says so. ServiceReachability needs to offer the typed listener interface, and whoever registers this consumer still needs a look to confirm it matches. I should also check whether refresh() has other callers. A test should confirm that delivering any list, including an empty one, calls syncState() exactly once and no longer goes through refresh().